The data-binding classes name their lifecycle overrides with single letters (h, n, p, s, z) and call a rebind helper u. Their comments refer to these letters, so a reader cannot tell which method runs the bindings, which reports pending work, which invalidates, which sets a variable and which handles field changes. I want every binding class and its base classes to use descriptive names for these roles, with the comments updated to match. The behaviour must not change. This matters because these classes are hard to review and maintain as they are.

In this binding, p() assigns 0x2 to mDirtyFlags and then calls u() to ask for a rebind. n() reports pending work whenever mDirtyFlags is nonzero. z() accepts only variable id 61 and casts the value to ItemViewModel. s() always returns false. h() only clears the flags. The constructor never calls p(), so the flags stay at zero until someone outside calls it. None of this logic is wrong. The problem is that nothing in the names says what each method is for, and the class comment and the constructor comment both depend on those letters.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and u() to requestRebind(). These are overrides, so the names have to change together in the base binding classes and in every sibling binding. Renaming one file alone would break the overrides. executeBindings and onFieldChange become protected, which compiles only if the base declares them protected; that still needs a look. onFieldChange also moves the Object parameter into the middle. Here the body ignores its arguments, so behaviour is unchanged, but every caller that passes arguments by position has to follow the new order. Comments that mention the old letters have to be reworded as well.

Tests should fix the unchanged behaviour. A new instance reports no pending bindings. After invalidateAll() it reports pending work, and after executeBindings() it does not. setVariable accepts id 61 and returns false for other ids. onFieldChange returns false.